Today any other app can send the broadcast that carries a WeChat sign-in code, and the login screen then acts on that code. Only WeChat's own answer, which comes in through the app's entry screen, should be able to sign a user in. Otherwise a foreign code could log someone in or set a token.

As I understand it, LoginActivity listens for the "com.weldeRen.app.WeChatLoginResultRecevier" action and takes the "code" extra from whatever sends it. The test I'm extending clicks iv_wechat and then has WXEntryActivity deliver the real answer. The cause is probably that the receiver is registered openly, so it is reachable by other apps. The fix should be that WXEntryActivity hands the code over by a path that stays inside the app, or through a receiver that does not accept outside senders. Renaming or hiding the action would not be enough. The same pattern probably sits in the settings bind-WeChat flow, the WeChat pay result and the scan-result open receiver, so I need to check those too.

The test should pin down the foreign case. It sends the broadcast from the application context with "foreign-code" and lets it settle. Then it asserts that no activity was started and that the stored token is still empty. After that, the genuine answer through WXEntryActivity must still complete the login as before.